When a car's page warns that its make or model is missing, the owner can fix it from the alert, either by picking from the catalogue or by entering the make by hand. If the owner then goes back from the car's page before the save finishes, the app crashes when the save answers. The save itself should still land, and the garage should still learn about the change. Leaving the page early is a normal thing to do on a slow connection, so it must not bring the app down.

Both save callbacks in ViewVehicleFragment do the same thing once the save answers. They clear mVehicle.alert, copy it into the static alert, and call load(getActivity().getIntent()) to refresh the page. The catalogue path then builds a ViewUpdateVehicleDialog and shows it through getActivity().getSupportFragmentManager(), inside a try that only catches IllegalStateException. The hand-entered path instead posts a GarageUpdateEvent on the EventBus. None of this checks whether the fragment is still attached.

If the user leaves the page before the callback runs, the fragment is detached. getActivity() then probably returns null, so the load call throws before anything else happens. In the catalogue path the dialog would also be shown on a manager that no longer belongs to a live screen. The catch on IllegalStateException does not cover a null activity, and the load call sits outside that try anyway.

I plan to put an isAdded() guard on the load call in both callbacks, and on the dialog.show call in the catalogue path. The alert flags are still cleared in both paths. The GarageUpdateEvent is still posted on the hand-entered path, so the garage refreshes even when the page is gone. That matches what I want: the data change is announced, and only the UI work tied to the vanished page is skipped. I considered cancelling the save when the user leaves, or holding a weak reference to the activity. Cancelling would throw away a change the user chose to make, and the weak reference adds machinery for what is really a lifecycle question that isAdded() already answers. I still construct the dialog in the catalogue path and only skip showing it, which keeps the change small. A short comment at the load guard in each callback will explain why the check is there.

One edge case is the static alert. It is cleared even when the page is gone, which is right, because the car no longer lacks its make. Whether the garage tile also refreshes on the catalogue path when the page has closed is worth a look. That path never posts GarageUpdateEvent, and I am not changing that here.

For the test, I want one case that drives both paths. For each of two owned cars, a Mazda and a Honda, it sets ViewVehicleFragment.alert as a tap on a flagged tile would. It opens the car's page and waits until the name shows, then opens the picker from the alert. For the Mazda it picks Aardvark Motors, the Roadster, the Mk1 Coupe and the 2.0 GT trim. The last tap must not run the looper, so the save is still pending. For the Honda it uses the existing enterByHand helper. Then it presses back, takes the activity through pause, stop and destroy, and only afterwards lets the looper and the backend run. Finally it asserts two things on the server: the Mazda's car2dbMake is the first catalogue entry, and the Honda's make is "Kit". A crash would fail the test, so the saves surviving the early exit is exactly what it pins down.

The sequence of tapping the alert icon, pressing start in the AlertVehicleDBDialog and building the picker activity now appears in two tests. I will move it into a small private helper that returns the picker, and have the existing save-failure test use it too.